Several comments in StoreFragment point to lifecycle methods by short, unclear names like e() and f(), which match no method in the class. A reader can't follow the cross-references. The comments should name the real callbacks, onResume() and onPause(), so the lifecycle reasoning is traceable.

Three comments in StoreFragment refer to e() and f(). The mHasStopped field comment says the store reloads once on the next pass through e(). The note in onResume() says to "See f()". The onDestroy() comment says loginReceiver was registered in e(). From the behaviour they describe, e() is clearly onResume(), where mHasStopped is checked and refreshStore() runs. f() is probably onPause(). That callback's body still needs a look to confirm it is where mHasStopped gets set and where the configuration-change check happens. The fix is only to the comment text. Nothing in the logic changes.

I am correcting the same pattern in DeliveryFeesMapFragment and MyAddressesFragment, where f()/e()/q() and adapter.b stand for onPause(), onResume(), isAdded() and notifyItemRangeRemoved. That keeps the wording consistent across fragments. No test applies because behaviour is untouched. Checking that the project still compiles is enough.